Several names in the enemy-type code describe the wrong thing, which makes the game screen hard to read. The static methods that configure a type are named as if they build new ones, though each takes an existing instance and returns it. The per-tick step tables are labelled for death, attack and special moves, but they drive hop and float movement. The shared sine table and a width getter with an unclear name add to the confusion. The screen should use names that say what each member does, with no change in how the game plays.

Today GameScreen.setDifficulty calls a run of EnemyType.create* methods. Each one receives the field's current instance and its result is assigned back to that same field, sometimes wrapped in scaleUnitType. The constructor comment explains that the types must exist before setDifficulty for exactly this reason. So these methods fill in an instance that already exists; "create" suggests they allocate one. I am renaming them on EnemyType to a setup* family. One method, createSmallFlyingBug, becomes setupBug rather than a literal rename, so its call on secondBat has to follow that name.

The movement tables are the worse problem. One update method, the one just before updateHop, steps an actor by deathStepX and deathStepY. updateHop uses attackStepX/Y and updateFloat uses specialStepX/Y. None of these runs during death, attack or a special move. Each table is cycled by frameTimer modulo its length, with the x step mirrored by facing. I am renaming the pairs to bobX/bobY, patrolX/patrolY and waveX/waveY so each name describes the motion. The arithmetic stays the same: the same modulo, the same sign flip on active, the same addition to speedY.

startOffset is not a start value either. A falling rock adds it to speedY every tick until the height drops below 0. The bouncing item adds it scaled by speedFactor. The mantis swoop subtracts it while within 100 of the player. It is a per-tick offset, so it becomes offset, and the two comments that mention it are updated too. sineTable is a fixed table of offsets used by updateBob, by the bobTick advance in the main tick, and by spawnActor to pick a random phase for hovering actors. It becomes a constant-style SINE_OFFSETS, and all four places it is used have to change together, or the modulo and the phase would disagree. getWidth2 returns the sprite sheet width that the draw code divides by the frame width to find the frame index, so getImageWidth says what it is. That covers the mantis, ghost-dash and default draw paths and the shock width for the player.

I considered keeping the old names and adding comments. But the step tables are read in three near-identical methods, and a comment at each call site would still leave the declarations misleading. A plain rename across EnemyType and its callers is cheaper and keeps the code honest. Other classes are being tidied in the same pass. Actor's fields become spec, posX/posY, speedY and so on, and the names already used here depend on that. MusicPlayer's play/stop and GameScreen.nextLine are renamed as well. I still need to check every other caller of these EnemyType members across the project, since any one I miss will fail to compile.

I am leaving the mapping between GameScreen fields and setup methods alone, for example tileType with setupSlug and knight with setupSlime. Which configuration each field receives is behaviour, and reordering it would change the game. The rule that the first four types skip scaleUnitType also stays.

Because this is purely a rename, the main check is that everything compiles. Beyond that, a test should confirm that behaviour did not move. The same seed should give the same phase for hovering actors. A falling rock should reach state 5 on the same tick as before. Hop and float trajectories over a full table cycle should match, and sprite frame indices for a given row and column should come out unchanged.